The calendar screen's code has redundant local variables, including one in the chip click handler that shadows an outer `text` and draws a compiler warning. I want these removed so the code reads clearly and builds without warnings. What users see must stay exactly the same.

In the chip click listener, the code casts `it` to `Chip`, reads its `text` into a new local, and converts it with `toString()`. That local shadows the outer `text` that was just assigned to `chip.text`. Unless something changes the chip's label later, which I should check, both values are the same. So I can drop the local and the cast and use the captured `text` in both branches. It is probably already a String, so the `toString()` goes too. `removeView(it)` still takes the view as it is. In `onDateSelected`, `selectedDate` is only an alias for `date`, so `getDateRecordByCalendarDay` can take `date` directly. The other fragments and `MainActivity` get the same kind of tidying.

Behaviour must not change. A test should check that the first chip picked into a blank field adds no leading comma, that later picks add ", value", and that a chip is gone once it has been used.